The sealed type that describes which game periods to include, covering all periods or one quarter, is named PlayFilterAction. That name makes it read like a UI action instead of a period filter. It is used in the live play list, in plus/minus calculation, in exports and in sync code. Give it a name that matches its meaning so call sites read clearly.

Today BranoVanFragment passes PlayFilterAction.AllPeriods, together with the current quarter and the game mode, when it builds its play list. The same type also feeds getPlusMinusMap across the CSV, PDF and Excel exporters, GameEditor, sync, restore, SplashActivity and GameReportViewModel. filterByPeriod switches on it too, branching on AllPeriods and on Quarter with its selectedQuarter. Several call sites already name the parameter gamePeriodFilter, so renaming the type to GamePeriodFilter lines it up with how it is used. I am keeping the variant names AllPeriods and Quarter, so there is no behaviour change.

I am renaming instead of adding a type alias, so there is only one name. That means every import of PlayFilterAction has to change. The Java caller in ExcelCreator has to move to GamePeriodFilter.AllPeriods.INSTANCE. Other references in files I haven't touched still need a check. The existing compile and filter tests should pass unchanged.